The TitleAssetSummaryApi Retrofit interface imports GET, Path and a return wrapper from unclear packages (D9, H7) and returns an opaque p_2 type. Callers cannot recognize or compose these calls. The API interfaces should use the standard Retrofit annotations and RxJava 3 Single return types so the client code is readable and works with the real libraries.

Right now TitleAssetSummaryApi declares findAssetTitleSummaryV2 and findAssetTitleSummary with @GET and @Path taken from D9, and both return p_2 wrapping a list of summaries. The names are unclear, and nothing outside this code would know what p_2 is. The annotations are plainly meant to be Retrofit's, and the wrapper is used the way an RxJava Single is used, as a one-shot result of a request. So I am moving the imports to retrofit2.http.GET and retrofit2.http.Path and changing the return types to io.reactivex.rxjava3.core.Single. I am not introducing a local alias for p_2, because that would keep the opaque name around.

The same substitution has to go across the sibling API interfaces in com.wb.brainiac.api so they stay consistent. That includes the ones using Body, DELETE, POST and Query, and the stray t8 import in the subscription API. The paths and parameters stay the same, including the odd "asset-summary v2" path with its space. Callers probably need a check that they subscribe to Single. The Retrofit setup also needs a check that an RxJava 3 call adapter is registered. A test should confirm that the built service returns a Single that emits the parsed list for each path.